Code across the app looks up a device's product entity by productKey through Const.Vatti.getProductEntity. That entity supplies the fallback name, image, detail screen and bundle payload. All lookups should come from the device type list itself, so there is one source for product data.

In this activity's device list item, I look up the product entity twice from item.productKey through Const.Vatti.getProductEntity. The first result supplies mDeviceName when nickname is empty. The second supplies drawableId when picUrl is empty. The same call appears in DeviceListAdapter, SelectDevicePopUp, DevicePageFragment, DevicePageFragmentV2 and ScenesSystemDetailActivityV5. There it feeds OTA popup names, the "Key_Vcoo_Product_Entity" bundle extra and mInfoClassName for navigation. I point every call site at VcooDeviceTypeList.getDeviceEntity so product lookup lives with the ProductEntity type. A wrapper in Const would keep two entry points alive.

This is a mechanical swap. I keep the duplicate entity2 lookup and leave the rest of this item's logic untouched. Neither path checks for null, so I still need to confirm that getDeviceEntity returns an entity for an unknown productKey, as the old lookup probably did. ScenesSystemDetailActivityV5 also writes picUrl onto the returned entity. I need to check whether getDeviceEntity hands back the same shared instance, so that write still reaches later readers. A test should check that known and unknown keys resolve to the same name, drawable and info class as before.